A VideoSurface shows nothing, and its listener never hears about frame sizes. The surface only reports that rendering has started once its underlying Android surface is created, and its pause and resume do nothing. Now that calls carry real media, each surface needs to receive the video frames for the preview or for a call's remote side. Its listener should be told the frame size when the first frame arrives and again whenever the size changes, along with which endpoint the video belongs to. While paused, the surface should ignore frames, so apps can size their layouts correctly.

Today VideoSurface is a SurfaceView that registers itself as a SurfaceHolder.Callback in its constructor. It fires onSurfaceRenderingStarted from surfaceCreated and leaves surfaceChanged and surfaceDestroyed empty. onResume and onPause are empty stubs, and onResume's comment says frames come with the call media, which did not exist yet. Nothing ever feeds frames in, so the listener's onFrameSizeChanged can never fire, and the surface has no idea whether it shows the preview or remote video.

Call media now exists: PeerConnectionClient holds a remote stream and the surface for the remote video, and PhoneImpl builds local video tracks. The obvious move is to make VideoSurface a webrtc VideoSink, so a track can push frames into it through onFrame(width, height). Frame sizes would then come straight from the media, not from the SurfaceView's own surfaceChanged, which reports the view's size and not the video's. That is why I'm dropping the SurfaceHolder.Callback entirely instead of hooking surfaceChanged. I'm also moving the "rendering started" signal to onAttachedToWindow, calling super first. I should still check that PhoneImpl and PeerConnectionClient don't rely on the holder callback timing.

In onFrame, the listener is told only when the surface is not paused and the width or height differs from the last reported pair. The first unpaused frame always gets reported, because the stored size starts at 0×0, unless a frame is itself 0×0, which seems unlikely. Frames that arrive while paused are dropped and do not update the stored size. After resume, the next differing frame is reported. A frame that matches the last reported size stays silent. The endpoint defaults to REMOTE, and setEndpoint lets the phone mark the preview surface as LOCAL or a call's surface as REMOTE. The phone side has to call it when it assigns a surface to the preview or to a call, and has to attach the sink to the track. Both probably live in PhoneImpl and PeerConnectionClient and need a look.

Tests should pin down the following: the first onFrame reports its size with the endpoint that was set; repeated identical sizes don't re-notify; a size change does notify; frames during onPause are ignored and reporting resumes after onResume; and attaching to a window calls onSurfaceRenderingStarted exactly once per attach.